When a force delete fails with a backend error, the delete screen is re-enabled but the user sees nothing. Backend failures now arrive as errors.ApiException rather than app.network.ServerException, so the callback's check never matches. Those errors, including the no-connection case, should reach the user again.

DeleteConnectionCallback re-enables input on AccountForceDeleteActivity when the delete fails. In the default mode it shows a message only when the throwable is an app.network.ServerException; inside that branch it checks EntrySplitIntents.isNoConnection and shows the no-network toast. Other code, such as the connection save in ScopeHolder, now raises and catches errors.ApiException. So an error of that type probably skips the branch and is only logged, and the user never learns why the delete failed. The fix is to test for errors.ApiException and import it in place of ServerException.

There is a name clash to watch. The activity already imports com.google.android.gms.common.api.ApiException for Google sign-in. This class must import errors.ApiException, not the Google one. The comment above the check still says ServerException and should be reworded to match. I still need to check whether any code still raises ServerException; if some does, those errors would now drop into the log-only path. I also need to confirm that isNoConnection still recognises the no-connection form of ApiException. A test should pass an errors.ApiException marked as no-connection and expect the no-network toast. It should pass a plain ApiException and expect the message shown to the user. It should pass an unrelated throwable and expect only logging, with input re-enabled in all three cases.